On the game detail screen and the gift detail screen, a crash can happen once a downloaded game has been installed. When the button still reads "安装" and the user taps it, the tap reaches for the game's download record. That record has been dropped because the game is now installed, so the tap fails. The tap should instead refresh the button so that it offers "打开" for the installed game.

In both GameDetailActivity and GamegiftDetailActivity, the "安装" branch of the download-button handler builds an ACTION_VIEW intent. It reads the file path straight from downloadManager.getDownloadInfo(gd.androidurl).fileSavePath. The comments I'm adding say AppInstallReceiver removes that record once the game is installed. If the package is installed while the screen sits on "安装", the label is stale and the lookup returns null, so the dereference fails. The screen has no refresh path for this case. The tap is the first point where we learn the state changed.

The fix is to fetch the DownloadInfo once and check it for null. If it is null, I call initDownloadUI() and break. That reuses the logic that already decides between download, install and open, presumably by checking the installed package, so I don't duplicate it. If the record is present, the installer opens downloadInfo.fileSavePath as before. Both screens need the same guard because both share the download manager's records.

The test downloads the game until the button reads "安装". It then registers a launcher for com.example.xingyu and delivers PACKAGE_ADDED to AppInstallReceiver. I give the ActivityManager a running task whose top activity is this one, since the receiver probably consults the task list. Tapping the button once more must show "打开" and must not crash.